The web view client shows and hides the page-loading progress bar with bare integers passed to setVisibility (0 and 8). That is hard to read and easy to get wrong. The calls should state the intended visibility by name, with behaviour left exactly as it is.

In AppWebViewClient the progress bar on WebViewFragment.binding is made visible when a page starts (setVisibility(0)) and hidden after loading (setVisibility(8)). A reader has to remember that 0 means visible and 8 means gone, and a stray 4 would quietly mean invisible instead of gone. The framework already defines named constants on android.view.View, so I will use View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not yet do. The values are identical, so runtime behaviour stays the same, including the throwUninitialized path when binding is null.

The same cleanup is going through AccountSettingsFragment and NavigazioniRenderer, so I am keeping the naming consistent instead of adding local constants or a helper. A test only needs to check that the progress bar is VISIBLE after a page starts and GONE after it finishes, as before.